When an error reaches the central exception handler or the channel servlet's catch blocks, the stack trace in the logs and in the error text returned to the client points at the logging line, not at the code that failed. Logging an error should leave its recorded trace alone, so we can trace failures to their real origin. The log lines should still read the same.

Every branch of the handler except `BizException` builds its log line with `throwable.fillInStackTrace()`. That call returns the throwable itself, so the printed text is just its `toString()`. But it also replaces the exception's recorded trace with the current call site. The channel servlet does the same thing in its `CException` and `Throwable` catch blocks, and only then hands the exception to `ExceptionHandler.process`. So by the time the handler turns the trace into text for the `$`-separated part of the message, the trace probably points at the servlet's catch block, not the failing code. The handler's own calls also damage the exception for anything that looks at it afterwards.

The fix is to concatenate the throwable directly. The log output stays byte-for-byte the same, because `fillInStackTrace()` returned the same object anyway. I also want the other change to the servlet's two catch blocks, since that is where the trace is lost before `process` sees it. The `BizException` branch stays silent, and which branches append the trace stays as it is.

A test should throw an exception from a helper method, pass it through `process`, and then check two things. The exception's `getStackTrace()` should still start at the helper. The text after `$` should name that helper frame, not the handler or the servlet.